When the user presses the upgrade button before any package has been downloaded, the update manager is not told which screen made the request. The manager should keep hold of that screen so the download flow can use it, then let go of it when the screen closes.

Today AnalyticsHelper, the app's update manager, keeps the found version, the main upgrade listener and the screen's listener. The upgrade click path calls a helper that is currently empty, so nothing reaches the manager about the calling screen, and the manager has nowhere to store an Activity. To fix this, the manager needs an activity field and a method that sets it. It should also implement the app.analytics.AnalyticsHelper interface, so the static helper can hand over the screen through bindActivity without knowing the concrete class. I'll have that helper call bindActivity(manager, activity). How bindActivity dispatches to the manager still needs a look.

flush already clears listener when the screen closes. It must also null out activity, or the singleton INSTANCE would hold a dead Activity. Holding a reference that lives as long as the app is the main edge case. A test should check that attachActivity stores the screen, that flush clears both activity and listener, and that the upgrade click path reaches attachActivity with the pressing screen.